The app's screens need a round colour swatch for colour pickers, but the shared set of small settings pieces has nothing like it. Today that set offers sections, toggle rows, action rows, captions and labels. The wanted swatch is a filled circle showing a given ARGB colour. It shows a visible ring when it is the chosen one, it is clickable, and it tells screen readers both what it is and whether it is selected. Callers should be able to pass a size, or fall back to a sensible default.

This file holds the small Compose building blocks that the screens reach through the Geometry and TextKt facades: section, toggleRow, actionRow, caption and label. Geometry is getting a swatch entry that forwards an int colour, a selected flag, a description, an onClick and a float size to SettingsRows, so this file needs a composable with exactly that parameter shape. As in label, onClick arrives as an untyped Any. I'll convert it with the existing action helper instead of casting inline, which is how other composables in the project handle click callbacks.

The body is a Box sized to the given dp. A size of 0 or less falls back to 40 dp, so callers can pass 0 for the default. The Box is clipped to CircleShape, filled with Color(argb), and gets a 3 dp onSurface border only when selected. I build the ring as a conditional Modifier and chain it with then(), so an unselected swatch carries no border at all rather than a transparent one. The ring uses onSurface because that contrasts with most swatch colours against the theme surface. For accessibility I attach semantics that set contentDescription and the selected state. A colour alone means nothing to a screen reader, and the selected flag lets TalkBack announce the current choice. I'll also widen the file comment to mention swatch.

A test should pin down several things. The semantics node should expose the description and report selected true or false. A size of 0 should measure as 40 dp, and a positive size should be used as given. Clicking should invoke the callback. The border should appear only in the selected state.